The Shaba-number settings screen calls helper names that no longer match the shared base activity and global helpers: a retry-dialog call and a layout-with-title call. It should use the same shared connection-failure dialog and title-setting helper as the other settings screens, so it builds and behaves consistently.

Right now SettingShaba sets its layout with setLayoutWithTitle and, when the connection check fails, offers a retry through G.showRetryDialog. Across the other screens the same idea goes by several names: showReconnectDialog, showRetry, waitForConnection, setupToolbar, setupScreen. Those are all being brought onto one pair of helpers, setContentWithTitle on BaseActivity and G.showConfirmDialog. This screen has to follow so it uses the shared helpers, and the old names probably go away. I could keep the old names as thin wrappers. But that would leave the same split in the codebase that the other screens are already dropping.

The behaviour should stay the same. onCreate still passes R.layout.activity_setting_shaba with the same title. On failure, the connection path still hands retryLoad as the callback, and on success it still calls UserApi2.getShabaInfo. I still need to check that showConfirmDialog takes a context plus a no-argument callback, as the other screens call it. I also need to check that setContentWithTitle sets up the toolbar title the way setLayoutWithTitle did. A quick manual check should show the title appears, and that with the connection off the dialog shows and the retry re-runs the load.